The monster hunting reward dialog can crash in two ways. First, tapping "check damage" when the room has no current monster info throws a null pointer exception instead of doing nothing. Second, the hunting result request keeps running after the dialog's view is gone. When the result arrives late, the callback may try to fill views that no longer exist or show a toast for a dialog that was dismissed. The dialog should ignore the damage tap when there is no monster info, and it should stop the pending result request when its view is torn down.

Today onClick handles rl_check_damage by calling MonsterDataManager.get().getCurrentRoomMonsterInfo().getMonsterId() directly to build the argument for Navigator.openMonsterPage. The load path already guards against a null currentRoomMonsterInfo and skips the request in that case, so a dialog can open and show a clickable check-damage row while that info is null. Tapping it then dereferences null. The fix is to add the null check to the same condition that matches the id. A tap with null monster info then falls through with no action, which matches the existing comment that unhandled views do nothing. A further early return or a toast would be more than this needs.

The second problem is the call to getRoomMonsterHuntingResult(...).subscribe((result, throwable) -> ...). Its Disposable is thrown away. The callback runs on the main thread and touches the dialog's views and context. If the user dismisses the dialog before the io work finishes, the callback still fires against a destroyed view. I'll keep the Disposable in a field, resultDisposable, and dispose it in onDestroyView before calling super. onDestroyView is the right hook because the callback depends on the views, which die there, rather than on the fragment object.

I'm not switching to a CompositeDisposable. There is only one subscription, and a single field is enough. The field stays null when currentRoomMonsterInfo was null and no request was made, so the dispose call needs a null guard. Disposing a subscription that has already finished is harmless.

For tests, I'd open the dialog with no current room monster info and tap the check-damage row. It should neither crash nor navigate. I'd also dismiss the dialog while the result call is still pending, then check that no view update or toast happens afterwards. The normal path should be unchanged: with monster info present, the data loads and the tap opens the monster page with that monster's id.